The alarm scheduling call in the Belretra plugin passes a bare integer 1 as the alarm type, and only a comment explains that it means a non-waking wall-clock alarm. Please make the call state the alarm type by its named meaning, so it reads clearly and stays correct if edited, with unchanged scheduling behaviour.

Right now the code computes targetMilis as the current time plus a ten-second delay and calls am.set with the literal 1, that time and a pending intent. The comment has to explain that 1 is AlarmManager.RTC. A magic number like this is easy to mistype or misread as a different type, such as a waking one. Using the AlarmManager.RTC constant says the same thing in the code, so the comment can shrink to what RTC means and keep its example of 1000000 becoming 1010000. I keep RTC rather than switching to RTC_WAKEUP or an elapsed-realtime type, because that would change behaviour, and this is only about readability.

The value sent is the same, so nothing about when the alarm fires changes. The callback still returns requestCode++, so the first alarm reports 0. I need to make sure AlarmManager is imported in this file; it probably already is, given the am variable. A test would confirm that the alarm is still set as a non-waking wall-clock alarm about ten seconds ahead, with the same returned request codes.